The content meta info bottom sheet depends on a handful of helper classes whose names (f_2, i_2, a_2, c_2, under the r3, t3 and x3 packages) say nothing about what they do. That makes the view binding hard to read, hard to type-check and easy to break whenever those helpers change. The sheet should rely only on the standard Kotlin runtime and kotterknife types for its bound views and property references. Behaviour must not change: the same views, the same ids, the same getter indices, and the close button still dismisses the sheet.

Right now every view in ContentMetaInfoBottomSheet.ViewHolder is held in a field typed as a_2 and filled by ButterKnifeKt.bindView(this, R.id...). The getters read those fields through a static delegatedProperties array of c_2, built from i_2 instances that each carry a property name, a JVM getter signature and ViewHolder.class. Three places also call f_2.f(x, "name"): the static dismissSheet helper, getViewHolder, and the ViewHolder constructor. That last call runs after super(view), as the comment above the constructor says. What these helpers are is unclear from their names, and nothing in this file needs them to be that way.

From the constructor arguments and how they are used, a_2 acts as a read-only property delegate, c_2 as a property descriptor, i_2 as a concrete one-argument property reference, and f_2.f as a parameter null check. The Kotlin runtime already has a public type for each role. The delegate fields become ReadOnlyProperty<KKViewHolder, View>, which should match what kotterknife's bindView returns for a view holder receiver. The array becomes KProperty<?>[]. Each entry becomes a PropertyReference1Impl built from the owner class, the name, the signature and a flags value of 0. The argument order differs from i_2, with the class first, so each line needs care. I will keep View as the delegate's value type rather than narrowing each field to TextView or ImageButton. Narrowing would mean checking every getter's cast at the same time, and it adds nothing to what I am trying to fix.

I am dropping the f_2.f calls instead of swapping in another null check. The dismissSheet helper dereferences this$0 right away, and the constructor passes view to super before any check could run, so a null would still fail close to where it arrives. The difference is the kind and wording of the failure, not whether there is one. I don't want to pull in a replacement check utility only to reproduce an error message.

The array order is the real contract. The comment says each getter passes a fixed index and that index 6 is used only by getCloseBtn. So the new array has to list the same eighteen properties in the same order, with the same names and signatures. That includes fileSizeTxv, which is bound to R.id.txv_file_size_txv. The comment notes that id must exist under that exact name in bottom_sheet_content_meta_info. I also need to confirm that BottomSheetDialogFragment.ViewHolder is a KKViewHolder, or the new generic field type won't compile. That still needs a look, and so does whether any other class reads delegatedProperties.

The same cleanup is probably under way in neighbouring code. Other files are dropping similar unclear helpers, such as n.d0 replaced by lastIndexOf('.') and a messaging helper replaced by setImportantForAutofill. The imports here should end up as PropertyReference1Impl, ReadOnlyProperty, KProperty, ButterKnifeKt and KKViewHolder, with none of the r3, t3 or x3 packages left.

A test should inflate the sheet and check that each getter returns the view with the expected id and type. It should pay particular attention to getCloseBtn returning the ImageButton for ib_close_sheet, and confirm that clicking that button dismisses the sheet. A second check should assert that delegatedProperties has eighteen entries, with names in the documented order, so a future reordering breaks loudly instead of binding the wrong view.